The feed fragment in app.feed2 no longer fits the code around it. It still routes its view model setup through shared helpers in sayhi and app.viewmodel, and it starts its like, more-action, chat and banner clicks by building the click coroutine classes from app.feed. Those click coroutines are now probably plain suspend functions, so the fragment should call them that way. It should also rely only on the lifecycle library for lazy view model creation, as the other list fragments now do, with no change to behaviour: the view model is still created on first access, and clicks still launch their work.

FeedsFragment builds its FeedsViewModel lazily from three local producers. StoreProducer returns the owner's store through ViewModelStores.storeOf. ExtrasProducer and FactoryProducer both unwrap the owner with FragmentViewModelLazyKt.a(ownerLazy), then fall back when the owner does not implement HasDefaultViewModelProviderFactory. The producers are passed to FragmentViewModelLazyKt.createViewModelLazy. Separately, four click handlers call CoroutineScopes.DefaultImpls.launch with a newly built FeedLikeClickCoroutine, MoreActionJob, ChatClickCoroutine or BannerClickCoroutine, a trailing null, and a trailing 7. I am not sure what the 7 means.

The click work in app.feed now probably lives in top-level suspend functions in FeedLikeClickCoroutineKt, MoreActionJobKt, ChatClickCoroutineKt and BannerClickCoroutineKt. So the fragment should launch with a lambda that takes the scope and the continuation and passes that continuation on. The arguments keep their old order. The banner call still takes ads before the fragment. I am assuming the direct CoroutineScopes.launch overload, called with the same 0L, gives the defaults the 7 stood for. I still need to check that against its declaration, because a different start mode or dispatcher would change when a like or a chat actually runs.

For the view model I will not keep the unclear helper indirection. Unwrapping the owner is nothing more than a cast of ownerLazy.getValue() to ViewModelStoreOwner, and the store is just getViewModelStore() on that owner. VideoMatchFragment and LorsaFenRecordPage get the same cleanup, so the three fragments stay alike. I could add a private createViewModelLazy shim here, as VideoMatchFragment does. But LorsaFenRecordPage constructs ViewModelLazy directly, and that is the simpler form, so I use it in FeedsFragment too.

The one real trap is argument order. The old helper took the store, then the extras, then the factory. The ViewModelLazy constructor takes the class, the store, the factory, then the extras. If I keep the old order, the extras producer ends up where the factory belongs, and the first access fails with a cast error. So FactoryProducer goes third and ExtrasProducer fourth. Laziness stays the same, since ViewModelLazy reads the producers only on first getValue. The comment about the store being read only after the fragment is attached still holds. The fallback paths inside the extras and factory producers do not change: when the owner offers no defaults, the factory producer uses the fragment's own default factory and the extras producer uses empty creation extras. If ownerLazy ever produced something that is not a ViewModelStoreOwner, the explicit cast would now fail at first access. That is no worse than before, because the producer has to return an owner anyway.

Other files need to change with this. The two sibling fragments lose their a3.c_2 calls in the same way. DiscoverFeedPage, which FeedsFragment extends, now implements ViewLookup with a ViewCache for finding the new-feed entry, so I need to check that FeedsFragment does not declare a conflicting findView or view cache of its own. Once nothing else uses the sayhi and app.viewmodel imports, they go away. I also need to search for other callers of the old click coroutine classes before they are deleted.

A test should prove three things. First, building FeedsFragment does not touch the view model store before it is attached. Second, the first viewModel3 access after attach returns a FeedsViewModel built with the owner's default factory and extras, and falls back to the fragment's own default factory and empty extras when the owner has none. Third, each of the four click handlers reaches its suspend function with the expected arguments: the like flag, the model, the ads, and the fragment. That last check matters most for the banner call, since its arguments are ordered differently from the rest.